Empty-list checks across the app go through several different ListUtils helpers, each living in a different package. One of them sits in the offline module, and it is used by the find-card base item view. All these checks should rely on a single shared list utility, so the views stop depending on scattered, duplicate helpers.

FindBaseItemView imports ListUtils from the offline utils package. It calls it once, to guard the loop over model.getValues(). When the list is non-empty, it walks the entries: null entries are skipped, entries with entInfo go to contentContainer, and the rest become count rows. The class needs nothing else from the offline package, so that import is a dependency just for one null-or-empty check. The same check is copied in other packages too, including newbridge utils collection, data, and tools.

I'll switch the import to the shared ListUtil in crm utils and rename the call site. I'm not adding a local null/empty check, because the point is one shared helper everywhere. I still need to confirm that ListUtil.isEmpty accepts a List and treats both null and empty as empty. If it doesn't, the loop's behavior would change. The other callers move over at the same time. A test should pin down that a null or empty values list adds no rows, and that a mixed list still routes entries as before.